Every plate confirmed on the recognition screen is saved to the history as "in" (its last state is always entry), even when the screen is used to register a car leaving. An exit flow built on the same screen therefore cannot mark a car as out. Recording a car's exit should set its last state to "out", while the entry screen keeps recording "in". This matters because lists of cars currently inside, filtered by state, depend on that value.

Right now addToHistory works out the region from the first two plate characters, falling back to empty region strings when there is no match. It then either builds a new HistoryBean with a fresh time list and last_state true, or appends the current time to the known plate's timeList and calls setLast_state(true). In both cases it passes the bean to HistoryBeanSqlUtil.add, which does insertOrReplace keyed on the unique carnum_id. The literal true appears in all four branches, so the direction is fixed to entry no matter who drives this screen.

I could add a parameter to addToHistory, but then every caller of it would need to know the direction. A protected boolean field on the activity, defaulting to true, keeps the entry behaviour unchanged and lets an exit variant, probably a subclass, set it to false once. I also update the method comment so it says last_state comes from that field.

Some edge cases. When a plate is first seen at exit, its new record gets last_state false, and its time field holds that exit moment even though HistoryBean describes time as the first entry. That mismatch is probably tolerable, but it needs a look. The timeList entries carry no direction, so only last_state tells entries from exits. Whatever sets the field to false has to do so before the first recognition, so I still need to check where the exit screen sets it.

A test should pin down four things. With the default, a new plate and a known plate both end up with last_state true. With the field false, both end up false. A known plate recorded in and then out flips state and gains a second timeList entry. The same results hold in the no-region branch.